After the trail map fragment is restored, for example after a rotation or after returning from the background, the map comes back empty. There are no markers, no route and no click listeners. The restored map should show the trail's markers and route again and respond to taps. It should keep whatever camera position it had.

The map-ready handler notifies the callback and then returns early when `needsInit` is false. `needsInit` is true only when there is no saved state. That made sense when we assumed a restored fragment keeps its map, but it doesn't. The `GoogleMap` handed to us after a restore is a new instance with nothing on it, so skipping `setupMap`, `setupMarkers` and `setupPolyline` leaves it blank and without listeners. The only step that should really depend on first creation is `setupZoomLevel`. Re-running it after a restore would throw away the camera position the user had whenever the trail has POIs.

So the early return now checks only for a missing map or trail, the three setup calls always run, and only the zoom step is guarded by `needsInit`. I could instead drop the flag and always zoom, but that resets the view on every rotation when the trail has POIs. I also update the field comment to say this. A test should recreate the fragment with saved state and check that the markers and polyline are present and that the camera was not moved.